In search, a response whose data is not a list of articles (an empty string, say) makes the app fail, and a malformed response leaves the previous search's results on screen. Either case should show zero results and hide the list.

In the success callback, when code is "200" I turn the data field into a list with GsonUtils.toList and pass the result straight to resultList.addAll. toList returns null when data is not a list, so addAll throws a NullPointerException. The catch only handles JSONException, so that exception escapes the callback. When the body cannot be parsed at all, for example a bare string instead of an object, getStr throws JSONException. The catch prints the stack trace and returns without calling setListData. resultList is probably already emptied by then, but the screen still shows the old results and count.

I am keeping the fix local to this callback rather than changing toList, because other callers may depend on its null return. A null list now means no results. The catch also calls setListData, so the cleared list is drawn. The test first searches something that finds results, then sends an answer with an empty data field and another with a non-object body. After each, it expects "共搜索到0条相关资讯" and the list to be GONE.